The coroutine continuation classes in the gallery view model, FoldersContinuation among them, still extend the stock Kotlin coroutine and flow types. The rest of the project now uses the project's own coroutine base types, so these classes should be brought in line to build against them consistently.

FoldersContinuation holds the suspended state of a folders-loading call: saved locals L$0 through L$4, the result slot, and the GalleryStateCollector owner. It currently extends ContinuationImpl, takes a Continuation as its completion, and types its L$1 field as MutableStateFlow. Its sibling continuations, such as TracksContinuation, FilterContinuation and LoadLanguagesContinuation, are being moved to extend Ta.c_2, take Ra.c_2 or Ta.c_2 completions and hold state flows as yb.l0_2. This class has to follow for the code to compile against the same base types.

The change is mechanical. I swap the superclass to Ta.c_2, type the constructor's completion parameter as Ra.c_2, retype L$1 to l0_2, and drop the Kotlin imports. The field layout and the owner assignment stay the same. Whatever in GalleryViewModel constructs this continuation or reads L$1 as a MutableStateFlow probably needs a look, so those sites pass and expect the new types. A compile of the package should be enough to check the work.